The item and screen binding classes cannot be handed their data through the generic data-binding path. When an adapter or screen binds a recommended item by variable id, nothing gets bound. All binding implementations should accept their variable this way, so generic adapters can bind any item layout.

Right now ItemRecommendedBindingImpl has setRecommended and executeBindings, which fall back to an empty string for the text when there is no name. It does not override setVariable, so a caller that binds through the generic path, by variable id, gets nothing: the Recommended never reaches setRecommended and the image and name are never bound. It also lacks an onFieldChange override. The other binding impls have the same gap, so I'm fixing them all the same way.

I'm importing BR and overriding setVariable so that BR.recommended casts the object to Recommended and hands it to setRecommended, then returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. onFieldChange returns false, since this binding watches no observable fields. I'm routing through the typed setter, not assigning the field directly, so dirty-flag handling stays in one place. A test should check that setVariable(BR.recommended, item) binds the name, and that an unknown id returns false.